Each player can only have eighteen stored score rows. With more score entries than that, saving throws or rows get lost, and a restart leaves no room for a longer match. Scores should allow twenty rows per player, and every reset should clear all of them. The stored round value should also use the same "t"-prefixed key style as the other stored preferences.

Right now `MainClass` sizes `Player1Points` through `Player4Points` at 18 and opens one preferences file per row under keys `i+"ta"` through `i+"td"`. `getPoints`, `savePoints`, both reset loops in `ResultScreen` and both restart paths in `ChooseImages` all hard-code 18. The comment on `savePoints` says player 1's list must hold at most 18 entries, or indexing throws. So 18 is the real cap on how many score rows a player can have. I'm raising it to 20 at every site together. If any loop stayed at 18, rows 18 and 19 would keep stale scores that `getPoints` reloads. If any loop ran past a smaller array, it would go out of bounds. A shared constant would be tidier, but I'll keep the literals the code already uses and grep for every `18` tied to these arrays. The new row files start out empty, and a missing key reads back as 0, so existing saves should load fine.

In `ResultScreen` I'm also renaming the round key to `"troundPrefrence"`, to match prefixed keys like `"ttrumpSelectionPrefrence"`. Wherever `roundPrefrence` is read back probably needs the same key, so that still needs a look. The value saved under the old key will simply be ignored. A test should fill 20 score entries, save and reload them, then check that a restart zeroes all 20 slots for all four players.